The `UnitState` field that holds how many of an item sit in a stack is called `score`. Nothing about it is a score. The message handler fills it from the item's quantity, bag merging adds two stacks' counts together, and the auto-bot reads it to count senzu and to decide when a stack is "full" (above 90 equipped, above 98 in the bag). The misleading name makes this stashing and counting logic hard to read and easy to misuse. I want the field named for what it holds everywhere it is used, including comments and tests, with no change in behaviour.

Today `UnitState.score` is only ever used as a stack count. The message handler assigns it from a local named `quantity`. The merge loop in `Player` adds one stack's value into another and nulls the merged slot. In this auto-bot, `hasBagItem` treats a bag entry above 98 as already stored, `countSenzu` sums it over type-6 bag items, and the stash routine fires when an equipped stack is above 90. The comments already have to explain "score" in terms of stacking, which shows the name is wrong. Renaming the field to `quantity` is the direct fix. Adding an accessor or a comment on the old field would leave every call site still reading `score`.

Because this is a pure rename, every thresholded comparison keeps its exact operator and bound: `> 98` in `hasBagItem`, `> 90` in both the stash trigger and the store loop. `countSenzu` still sums per item rather than counting slots. I also update the Javadoc and inline comments so they say quantity. There is a second `AutoBot` class implementing `ValueListener` with the same three uses, and it needs the identical rename. So do the `MessageHandler` assignment, the merge in `Player`, and the `PlayerJobsTest` assertion. While touching `Player` I may tidy a few poorly named locals and parameters nearby, without changing behaviour. Other readers of the field elsewhere in the project still need a search. Since this is Java, the compiler will flag any missed site once the field itself is renamed.

For tests, the existing merge test should still pass after switching to `quantity`. It checks that stacks of 3 and 5 of the same item and selection merge into 8 in slot 0, that the other item stays in slot 1, and that slot 2 ends up empty. Ideally it would also be worth covering `countSenzu` summing quantities across several type-6 slots, plus the strict greater-than boundaries at 90 and 98. Those would confirm the rename left the stash decisions exactly where they were.